This screen-content code no longer lines up with the screens and widgets it calls. The remembered click callbacks passed to dialog options, the top-bar navigation icon, the top-bar submit button and the drag handler are cast to a callback type those callees probably no longer accept. The plain text field entry point has a different name now. On the form screen, the captured form value is cast to a holder type that does not match what is actually captured there. We need the file to build again and the form submit path to stop failing, with no change in what the user sees.

Several branches of this lambda use the same pattern. It reads a remembered value from the composer with `J()`. If that value changed or is empty, it builds a callback object (`SequentialAction`, `BooleanStateSetter`, `ActionRunner` or `StateCallbackAction`) and stores it with `h0`. It then casts the result to `Za.a_2` before handing it to `DialogsKt.DialogOption`, `d5_2.g`, `ButtonsKt.TopBarTextButton` or the drag modifier. Those callees probably now take the standard `kotlin.jvm.functions.Function0`, so the narrow `Za.a_2` casts fail the type check at each call site. The fix at those sites is to cast the remembered value to `Function0`. The objects being built stay the same, so I need to check that each of those classes really implements `Function0`. Otherwise the cast just moves the failure to runtime.

The form-screen branch is the riskier one. It casts `secondValue` to `FormJoinHolder` and then uses it in `composerValue.g(form)` and in the `ActionRunner` constructor. What gets captured there is probably a `DraftWithRelations`, which is already imported here. The current cast would then throw the first time that branch composes. I'll cast to `DraftWithRelations` and drop the `FormJoinHolder` import. `ActionRunner` takes its arguments as `Object`, so the constructor needs no change. Whatever `ActionRunner` does with that argument when the user submits still needs a look, to confirm it expects a draft and not the holder.

In the onboarding text-entry branch, the text field call goes through `TextFields.PlainTextField`, which I'll point at the current entry point, `TextFields.textField`. The arguments stay identical. `StateCallbackAction` needs its text state as a mutable state, but `textState` is held here under a looser type. An explicit cast to `E0.MutableState` at construction is enough. That keeps the field usable as a plain value for the text field call.

`FullWidthResButton` is the one place where a cast does not solve it. Its click parameter apparently does not accept a bare `Function0`. So I'll keep the remembered callback as a `Function0` and wrap it at the call site in the existing `ActionFactoryB` adapter with kind 0. I could instead change `StateCallbackAction` to implement the button's parameter type. That class is shared by other remembered paths, though, and changing its supertype would spread further. The wrapper is rebuilt on every recomposition while `clickAction` itself stays remembered. This is acceptable if the button does not compare its click lambda for stability, but it is worth a quick check.

Related signature changes elsewhere need to land together. `ContentLambda` forwards to `CaseScreens.MineCaseSection` with `E0.Y_2` states. `CountryLambda`'s constructors move to `Za.a_2` and `E0.Y_2` parameters. `OnboardingLambda` casts its list entry to `CaseImage`. Any other caller still passing `Za.a_2` into these dialog and button composables will break the same way and should be swept in the same pass.

For tests, first the module has to compile. Beyond that, I want UI-level coverage on four paths. Tapping each of the three dialog options runs its action and then the dismiss. The top-bar nav icon flips its boolean state. The form screen's submit button composes and fires without a class-cast failure when given a real `DraftWithRelations`. The onboarding continue button invokes its callback exactly once, and only while `isValid` is true.